The video/photo pager adapter loads its images through Fresco, but its code names the library through unclear identifiers: a `c_2` view type, `d.a.g…` and `d.a.i.m…` classes, and one-letter methods such as `b`, `a` and `a_6`. Nobody can tell from reading it what the calls do, and it probably does not build against the real Fresco library. The adapter should use Fresco's public, documented API. Behaviour must not change: each page still shows the local file's image with local thumbnail previews enabled. The play button should still appear only for videos.

In `instantiateItem`, the adapter inflates `R.layout.draweeview`, finds the play `ImageButton` and the drawee view, and sets each page's click listener with that page's position. It shows the button only when the item `isVideo()`. For the image, it starts a request builder from `Uri.fromFile` on the item's path and calls `b(true)` on it. It turns that into a request with `a()`, gets a controller builder from `d.a.g.b.a.c_2.a()`, and gives it the request through `b` and the view's current controller through `a_6`. It then casts the builder to `e`, builds the controller and sets it on the view. The calls are sound, but none of the names say what they mean.

I will match each call to its Fresco name. The view type is `SimpleDraweeView`. The request side is `ImageRequestBuilder.newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(true)` and `build()`, which returns an `ImageRequest`. The controller side is `Fresco.newDraweeControllerBuilder()`, `setImageRequest` and `setOldController`, with the cast to `PipelineDraweeControllerBuilder` before `build()`, which gives an `AbstractDraweeController`. I could shorten everything to `setImageURI` on the view. I won't, because that drops the local-thumbnail-preview flag. I keep the existing order of steps and the cast, so the only thing that changes is the names.

The same rename has to happen wherever Fresco appears. `StatusAdapter` builds its thumbnails the same way and gets the same treatment, and its `q()` calls become `getAdapterPosition()`. The fragments' lifecycle and activity calls also get their proper names. Real Fresco needs `Fresco.initialize` to run before any `SimpleDraweeView` inflates. The main activity does that in `onCreate` before `setContentView`, using buffer memory chunks, but I still need to confirm that nothing inflates a drawee view before that point. The layout files for `draweeImageView` and `ivThumbnail` probably also need a look, to make sure they declare the Fresco view class.

A test should open a pager on one video item and one image item. It should check that the play button is `VISIBLE` on the video page and `INVISIBLE` on the image page. It should also check that the controller set on the view carries an `ImageRequest` whose source is the file URI from the item's path, with local thumbnail previews enabled. Tapping the button should still open the item for the page's own position, and the page should still be added to the container at `MATCH_PARENT` size.